The OTP response handler for the verify-OTP screen implements its callback through an interface from an unclearly named package, and it resets the activity's `job` through an opaque helper, `qh.h_2.F`. Readers cannot tell what either one is, and the same pattern recurs across the other response handlers and screens. The handler should refer to the standard Kotlin function type and the standard string-builder clearing routine by their usual names. Behaviour must not change: the same toasts, session-expiry handling, result intent and `job` reset on every branch.

The handler implements `ih.Function1`, and its `invoke` override is annotated with that name. It takes a JSONObject reply and returns `Unit.INSTANCE`. On each branch it calls `qh.h_2.F(verifyOtpActivity.job)`: on success before building the result intent, when `optInt == 6` before `onSessionExpired`, on other codes after `hideLoader`, and on a null reply before the "something went wrong" toast. The comment there says this runs on every outcome, including a null reply. Neither name says what it does. The activity already calls the same helper on `otpBuffer`. That use, and the way the call is made, suggest it empties a string builder.

I will point the import at `kotlin.jvm.functions.Function1` and update the override comment to match. I will replace each `qh.h_2.F` call with `StringsKt.clear`, importing `kotlin.text.StringsKt`. I am choosing this over wrapping the old helper or adding a local alias, because the standard name documents itself and matches what sibling handlers are moving to: `Function1` and `Unit.INSTANCE` in place of `l_2`, `Callback`, `m_2.a` and `UnitResult`. The activity gets the same treatment for `otpBuffer`, its lazy binding and its `KClass` lookups. I still need to confirm that `job` is a StringBuilder, or something the `clear` extension accepts, so the call compiles and resolves to the same behaviour.

All four branches need the replacement, so no path keeps the old helper. A test should feed the handler a success reply, a code-6 reply, another error code, and null. For each one it should assert that `job` is empty afterwards, along with the expected toast or session-expiry call. On success it should also assert that the result intent carries `mobileOrEmail` and `flag`, and that the activity finishes.